The presenters reach the shared empty request body in several inconsistent ways: `ParamsUtils.instance.getEmptyBody()`, `ParamsUtils.emptyBody`, and `RequestHeaders.instance.emptyBody`. Every presenter should use the one shared helper, called the same way, so the code compiles against the current utility and reads consistently.

The red envelope detail presenter gets its empty body through `ParamsUtils.instance.getEmptyBody()`, which treats `ParamsUtils` as a class with a singleton. The publish presenter uses the same call, and the other sibling presenters use `ParamsUtils.emptyBody` or `RequestHeaders.instance.emptyBody`. `ParamsUtils` is now called directly as `ParamsUtils.getEmptyBody()`, probably because it is a Kotlin object, so the `.instance` hop and the property-style access no longer match it. I am making the call `ParamsUtils.getEmptyBody()` here. The rest of the request stays as it is: the argument order (id before token) and the code-0 check that otherwise shows the server's message.

Other presenters need the same fix: the red envelope publish, share, team, withdraw and WeChat red envelope presenters. In the WeChat one, the `RequestHeaders` import becomes a `ParamsUtils` import, and `parseJson` becomes `fromJson` to match `JsonUtils`. That presenter still calls `JsonUtils.instance`, and so does this one. This file compiling is a good check that `JsonUtils.instance.fromJson` still resolves. A test should confirm the detail request still sends an empty body with id and token in the right positions.